In TapjoyInfoDialog, the private helper that stores the checkbox preference is named as if it saves "don't show again". It actually saves the opposite: true means the dialog should show. The name misleads anyone reading or changing the listener. Rename it to match what is stored, with no change in behavior.

The onCheckedChanged listener passes !isChecked to the helper. Its comment already says the stored value is the inverse of the box: checking it writes false, so shouldShow() then returns false. The helper writes that value with putBoolean under PREF_KEY via apply(). So the stored flag means "show again", but the helper is called saveDontShowAgain. That invites someone to "fix" the negation and break shouldShow(). I could flip the stored meaning instead, but that would change how existing saved values are read. Renaming the helper to saveShowAgain keeps the stored semantics and the key untouched.

The method is private, so only its call site in the listener has to follow. Still, I'll search the class for any other callers. A test should pin down that checking the box makes shouldShow() false, and that unchecking it makes it true again. I'd need to confirm shouldShow()'s default, since I can't see it here.